Running a backup again onto an existing backup and confirming the replacement leaves backup.xml holding more than one record for that backup, so the report lists it twice. After a confirmed replacement, exactly one record, the new run's, should remain, and the report should list it once.

Today, BackupManager calls BackupManager2.writeBackupName(backupName) only inside the later block that builds the rm -r command, just before it deletes the old folder. By then this run has probably already written its start record, so clearing the old records runs against a file that also holds the new one. The stale entries are not cleaned up reliably, and duplicates show up in the report. I will move that call up to just after ThrowException2 is computed, under the same condition (deleteOldBackup true and the name matching). The old records are then gone before this run's start record is written. The folder removal itself stays where it is.

I am relying on deleteOldBackup already holding its final value at that earlier point, which I still need to check. The XML removal helper in XmlConfig also needs fixing: it walks the live node list forward, so adjacent matches get skipped and duplicates survive. When the user declines with No, the records must stay. The tests should check three things. After a replacement, the backup has exactly one Flag and one report row. A declined run keeps both records. Delete then removes every record of that backup.